The shared app state keeps the logged-in user under more than one static name. Some screens, including the user profile screen, read and write one name while others use another. Because each name is its own field, replacing the user under one name leaves the others pointing at an older object or at nothing. After a profile refresh or avatar change, other screens can show stale user data. Each piece of shared state should have exactly one name, and every screen, the profile screen included, should read and update that same field.

The profile activity works entirely through `AppState.currentUser`. It seeds `userInfo` from it in `initLayout` and uses it in the province/city click handler. It falls back to it in `onServiceBound` when `userInfo` is null or has a blank pic id. `fillUserInfo` reads it for the real name and the masked phone. A successful avatar upload (request code 5) calls `setPicId` on it. A fresh `UserInfoResponse` replaces it outright. `AppState` also declares `user`, `appConfig` and `cachedUserData`, all `UserInfo`, as separate static fields. Assigning a new object to `currentUser` therefore does nothing to whatever another screen reads through `user` or `appConfig`. That reassignment in the user-info response handler is where the copies probably start to diverge.

Keeping the aliases and syncing them on every write would be the lighter fix, but it is fragile: every new writer has to remember all the names. The `AppState` comments already describe some fields as "the same settings store under the names the screens read it by", which is exactly the drift I want gone. So I am collapsing to one field per concept. `user` holds the user. `notifier` replaces `userSettings` and `activityHelper`. `httpClient` replaces `checkTypeManager`. `noReadCount` replaces the unread-count duplicates. I am deleting the redundant declarations so any leftover reference fails to compile instead of silently reading a stale field. Marking the class final fits its role as a plain holder.

In this activity the change is only the field name. The `onServiceBound` fallback condition, the mask arguments 3, 4 and '*', and the real-name-equals-phone check all stay as they are. `fillUserInfo` still reads real name and phone from the global rather than from its `info` argument. I am keeping that behaviour and not folding it into this rename. Beyond this file, login, the attachment viewer and every other reader of the removed names have to move over too. The attachment viewer's DICOM download URL will now come from `user` instead of `appConfig`. I still need to check that `user` actually carries that value there.

A test should cover the sequence across screens. After login stores a user, the profile screen should show that user. After an avatar upload succeeds, `AppState.user` should carry the new pic id. After a user-info response, `AppState.user` should be the new object and the form should be refilled from it. Another screen reading `AppState.user` should then see the same instance.